The pending-comment model and the Retrofit interfaces around it declare their return types as io.reactivex.p, which is an unclear name instead of RxJava's Observable. Order comments, refunds, pay records, search and similar screens need these signatures to be the standard Observable so the modules build and chain correctly.

Right now OrderCommentListModule.getWaitComment imports io.reactivex.p and returns p<BaseHttpListBean<OrderCommentListBean>>. It builds a fresh Api around OrderCommentListApi with ApiConfig, calls getWaitComment(start, type), and composes RxSchedulers.io_main(). It is unclear what p is supposed to be. The Retrofit RxJava call adapter and the compose transformer both expect RxJava's Observable, so this signature probably does not line up with them. I won't add an alias or wrapper type, since that would hide the mismatch. The clean fix is to import io.reactivex.Observable and use it as the declared type.

This has to stay consistent across layers. OrderCommentListApi's getWaitComment must return Observable too, and the same swap applies to the other Api interfaces and modules, including BackOrder, PayList, Search, Referral, Im, MineTab, GoodShop and DistributorManager. OrderCommentListContract.Model probably declares the same return type and still needs a look, as do any presenters that subscribe. A test should confirm the project compiles and that getWaitComment still emits on the main thread.